The check-in dialog no longer builds against the current sign-in entity, welfare reward delegate, new-user detail, list view and double-click checker. Several of those now expose plain properties instead of getter-style calls, the list view wants a mutable list, and the click debounce no longer takes the argument by its old name. Please bring the dialog back in line with those APIs so the app compiles again. Behaviour has to stay exactly as it is: when the dialog shows, the day tracking, reward amounts, button labels and the order of the click branches.

The dialog reads several values from outside itself. It finds today's entry with firstOrNull on isToday() == 1 and tests hasSignIn == 1. It asks WelfareRewardDelegate for isInSignExpGroup(), getSignTaskType(), isGroup3SignPending(), getTaskRewardNum() and getReadTaskRewardNum(). It checks newUserDetail.isAcquired(), and it writes the group 3 half-reward status with setGroup3TodayHalfRewardStatus(2). Those calls now fail because the other classes expose these as Kotlin properties. Where a property has a plain getter, the call form is no longer valid. So the fix is mostly syntactic: isToday, isInSignExpGroup, signTaskType, isGroup3SignPending, taskRewardNum, readTaskRewardNum and isAcquired read as properties, and group3TodayHalfRewardStatus is set by assignment. getSignV2Info(), shouldShowSignGuide(), hasUnfinishedTask() and the other calls I am not touching keep their function form. I still need to confirm each name on the far side rather than assume it.

view_check_in_list.bind probably takes a MutableList now. signInList is a read-only list, so I pass it.toMutableList() at both bind sites. The other choice would be to change the type of signInList itself, but that would ripple into show() and into whatever callers hand the list in. A copy at the call site keeps the dialog's own state unchanged. The copy is shallow. The success path mutates today's entity through signInList and then binds again, so the view still sees the signed state, and the caller still shares the same entity objects, just as the existing comment says. What changes is that any structural edit bind makes to the list no longer reaches signInList. I want to check that bind does not rely on that.

DoubleClickChecker.isDoubleClick no longer accepts a delayMills named argument. The parameter is probably declared in a way Kotlin cannot name, or it was renamed. Passing 1000L by position keeps the 1 s debounce without guessing the new name. I will check that the first parameter is still the delay and not some other Long.

In the click handler, one when now needs an else -> {}. The subject is probably an enum or sealed type where a non-exhaustive statement-when is rejected. An empty else keeps today's behaviour: unmatched values do nothing and fall through to dismissAllowingStateLoss(). Adding a real branch would invent behaviour that nobody asked for.

Some edge cases have to survive unchanged. show() still returns early when a fragment with TAG is attached or when today's entry has hasSignIn == 1. With no entry marked as today, the dialog still shows, because firstOrNull gives null and the comparison is false. trackParams["day"] stays indexOf(entry) + 1, so it is 0 when no entry matches. The reward math is untouched. Under the sign guide it is still dayRewardNum / 2 plus the VIP extra, and the unfinished-task branches still add taskRewardNum or readTaskRewardNum to the group 2 half reward. If getSignV2Info() returns null, the read duration still falls back to 60.

Tests should pin down that show() skips when today is signed and shows when no entry is today, and that the day parameter is 0 or 1-based as described. The ALREADY_DONE and REWARD_DONE path should show the halved amount under the guide. After a successful check-in, today's entity in the caller's list should be marked signed, a second tap within 1 s should be ignored, and a task type with no matching branch should just dismiss.